The mud patch feature (the biome modifier that adds mud, coarse dirt and a hiding mud turtle to swamp chunks) is only checked by driving a chunk generator straight from the data-run output in a test. Nobody checks that the generated data files actually ship with the mod, or that a real server start in a swamp produces the patches. A player starting a swamp world should see the patches, each with a buried turtle that comes out when approached the way a spawned one does. Plains must get no mud, no coarse dirt and no turtles.

Right now the test builds a ChunkGenerator pointed at the temp data-run output. It generates chunks into one level with the swamp biome until a turtle shows up, up to 2000 chunks, then generates the same number of chunks into a second level as plains. It checks that exactly one MudTurtle exists, that it is hidden and sits on mud, that every mud or coarse dirt block is within 4 blocks horizontally of it, and that there are at least 29 mud blocks and some coarse dirt. The plains level has to stay clean. This proves the generator can read the freshly written files. It does not prove the mod ships them or that a normal server start uses them.

That leaves two gaps. The first is shipping. The data run writes to a temp directory, and the copy under src/generated/resources could be stale or missing, and nothing would catch it. I want a test that walks every regular file the run writes under `out` and compares its text to the file at the same relative path under src/generated/resources, using the path as the failure message. Comparing per file also catches a file missing on disk, because readString throws. It does not catch extra stale files in the shipped tree. That is probably acceptable for now.

The second gap is the real start. Instead of calling a generator, I want `TestHost.server()` followed by `prepareLevels` with a `--biome minecraft:swamp` argument. Then the patch comes from whatever the server loads at startup, which should be the shipped data. Whether prepareLevels accepts that argument and reads from src/generated/resources still needs checking in the test host and server code, and probably needs changes there. That means ChunkGenerator, Biomes, ResourceKey and ResourceLocation drop out of this test. MinecraftServer, Entity and Stream come in.

A start can generate several chunks, so I can't assert exactly one turtle any more. I'll assert the entity list is not empty, and that every entity is a MudTurtle that is hidden and standing on mud. Each mud or coarse dirt block must be within 4 of some turtle, not a single fixed one. The mud threshold scales to 29 times the turtle count. Coarse dirt still only needs to be positive. Seeding the overworld random with 7 before prepareLevels keeps the run deterministic.

Hiding only matters if the turtle behaves like a normally spawned one afterwards. So I'll take the first turtle, join a player 2 blocks off in x at its position, and tick up to 10 times until HIDE clears. Then I assert it emerged, with a message saying it should act like a spawned one. If worldgen-placed turtles skip whatever initialisation the spawn path does, this is where it shows.

For plains I'll start a second server with `--biome minecraft:plains`. It must have no entities and no mud or coarse dirt anywhere. Block (0, 63, 0) must be grass. That way an empty level that generated nothing can't pass by accident.